When text is drawn in a clipping render mode such as 7 (clip only) and a fill follows, the viewer window paints nothing inside the glyphs, even though rendering the page to an image shows the fill correctly. The colour should appear inside the glyph outlines and nowhere else, matching the image output.

In ClipShape, a clip with no mask fills through makeMultiPath().fillPath. A clip with maskPixels, which is what glyph-outline clipping produces, goes through the image path instead. Today that branch asks the fill colour for a pattern image via patternImage over the clip-bounds rectangle and draws it. All of this sits in a try/catch that swallows any Exception. My guess is that a plain solid colour does not yield a usable pattern image on this path. Whatever fails is caught silently, so the fill simply vanishes in the window.

For a solid colour I don't need the pattern machinery. I'll allocate r.width × r.height ints with MemUtil.allocInt and fill them with the colour's getRGB(). I'll wrap them in a SidecarImage with its origin set to r.x, r.y, and hand it to g.drawImage with this clip. The mask coverage then scales each pixel's alpha. The empty-intersection check stays, and I'm dropping the catch so failures are no longer hidden. The test draws an "L" in clip-only mode and then a full-page green fill. It checks, in both render and renderInWindow, that the stem is green, the empty corner above the foot is white, and a point beyond the glyph box is white.